The wallpaper-change service converts the period's seconds to milliseconds with an explicit long conversion that is redundant. It is repeated in three places and adds noise. The arithmetic should read simply while still producing the same millisecond value without integer overflow.

In three places the service computes periodTime as period.seconds.toLong() * 1000L: once when starting up, and again in the live and image period handlers. The toLong() call does nothing useful. If seconds is an Int, Kotlin's Int.times(Long) already returns a Long, so the multiplication happens in 64 bits. If seconds is already a Long, the call is a plain no-op. I still need to check TimeChangePeriod to see which type it is, but in both cases dropping the conversion keeps the result the same, and the IDE probably flags it as redundant.

I keep the 1000L literal, because that Long operand is what actually prevents overflow. The comment about multiplying as Long stays correct because of it. All three sites get the same edit so they stay consistent. A test should check that a long period, such as one day, still gives 86,400,000 ms, and that NO_PERIOD still gives its expected value.